The US country check is written inconsistently across the room and equipment screens. Some callers use isUS(OfferRepository), some OfferRepository.isUS(), and others call getter methods on OfferRepository. It should read as one property-style form everywhere, so the US-specific branches are easy to find and can't drift apart.

Right now ChildRoomFragment picks between the frequent-equipment list and the frequent-room list with isUS(OfferRepository), and does the same when choosing the US or non-US customized-rooms fetch. RoomFragment spells the same check as OfferRepository.isUS(), and the shared definition reads getCurrentCountry(). Since isUS is now an extension property that switches on currentCountry, I'll make the calls in this fragment match the form used elsewhere: OfferRepository.isUS. I'm going with property syntax over keeping a helper function, because currentCountry, currentLanguage and the view-model LiveData accessors are also moving to properties.

The behaviour should stay the same. isUS is true only for BaseCountry.US and is re-read on every access, so switching country while the screen is open still changes which lists come back. Every other isUS(OfferRepository) caller has to change at the same time, or the build breaks. A test should check that fetchFreqRooms returns equipment names for US and room names for a non-US country such as FR.